The photo options dialog keeps its listener in a static field, so every instance reports to whichever listener was set last. After the screen is recreated, for example on rotation, a restored dialog still reports to the old, destroyed screen. Each dialog should report to its own current screen.

Today `mListener` in PhotoOptionsDialogFragment is static. The old comment admits the last `setListener` call wins for every instance. It also means the field outlives the activity that set it. When the fragment manager restores the dialog alongside a recreated activity, nobody calls `setListener` again. Button clicks then go to the stale activity, or to whatever screen last registered. I make the field an instance field. I also pick up the listener in `onAttach` when the context implements PhotoOptionsListener, which is the usual DialogFragment pattern.

I keep `setListener` for callers whose listener is not the activity. But such a listener is lost on recreation unless the caller sets it again, and I still need to check those callers. If the context does not implement the interface, `onAttach` leaves any listener already set alone. A test should rotate with the dialog open, tap an option, and check that the new activity receives it.